Renaming a folder is reported back to the folder list as an "edit canceled" event, and the other favorite callbacks carry similarly misleading names such as toggle, onFolderChanged and onFolderAdded. The names should say what actually happened, so listeners and callers are not misread or wired to the wrong event.

Today FolderRenameObserver casts the callback to FavoriteService.FolderEditCanceledListener and calls onFolderEditCanceled with the renamed folder, while its doc comment talks about a FolderRenameView. FolderListFragment implements that listener, and its handler only refreshes the adapter and clears pendingRename and currentFolder. So a successful rename is dispatched under a cancel name. The behaviour is fine; the naming is wrong. Siblings have the same problem: onFolderChanged really means a folder was created, toggle deletes a favourite, and onFolderAdded reports a saved favourite.

I'll rename the interface to FolderRenamedListener with onFolderRenamed, and fix the observer's cast, call and doc comment. Because the observer casts the callback at runtime, the fragment has to implement the renamed interface in the same step, or the cast fails. The interface definitions, their implementers and their callers all need updating together. A test should check that a successful rename reaches onFolderRenamed, and that an empty reference or an error does nothing.